The practice page that groups words by date is wrong in two ways. It lists every word in the database rather than only the words the user has learned. Its date headings also come out wrong because the date parsing and formatting are not reliable. It should list learned words only, each group headed by a date such as "2024年01月05日".

Today DateWordLoader.load pulls every row through wordDao.queryAll(), removes duplicates by word text, and groups the words by a date key. On API 26 and up it then runs each key through LocalDate.parse and format, using formatter helpers whose names are unclear. If that fails, runCatching falls back to the raw key. So the list has words the user never learned, and the headings are only as good as those helpers. I will switch the source to getLearnedWords() on the DAO and keep distinctBy, so the first word in that query's order still wins. I will also update the comment to say so.

For the dates I will use plain DateTimeFormatter patterns. The parse pattern is "yyyy-MM-dd", which is the form DateUtils.today() and the punch-in dates use. The output pattern is "yyyy年MM月dd日". The getOrDefault(k) fallback stays, and older APIs still show the raw key. DateWord.time is a non-null String, so I will pass time.orEmpty() in case the key can be null. A test should check that a "2024-01-05" key becomes "2024年01月05日", that a malformed key passes through unchanged, and that only learned words appear.